OrderInvoicesRefresh still declares its captured scope, both the field and the constructor parameter, with the unclear type lf1. Its own reflection signature string already names kotlinx.coroutines.CoroutineScope. The class should use the real coroutine scope type, so that its declaration agrees with the signature and with the other screen callbacks that capture a scope. Readers and callers should be able to see plainly what is passed in.

Today OrderInvoicesRefresh keeps its scope in a field typed lf1 and takes an lf1 in its constructor. The descriptor it passes to FunctionReferenceBase already says Lkotlinx/coroutines/CoroutineScope; in that position, and the file already imports kotlinx.coroutines.CoroutineScope. So the unclear name is simply out of step with the class's own declared signature. The sibling callbacks that capture a scope, such as CustomerSubmitAction, DetailLoadAction, OrderScreenLambda and StateActionHandler, are getting the same retyping. This class should match them rather than keep an alias. I could leave lf1 and cast at use sites, but that keeps the mismatch and hides intent, so I am replacing the type directly on the field and the constructor parameter.

Nothing else in this class has to change. The arity-0 super call, the descriptor string and the field assignments stay as they are, and the import is already there. Whoever constructs OrderInvoicesRefresh probably passes a value typed lf1 today, so those call sites need a look and may need retyping too. Any place that reads the scope field and casts it should also be checked. A test should confirm that the class compiles and that a CoroutineScope handed to the constructor is the same object stored in scope.